Question blocks expose their note text only through the longer note-text accessor. Other code needs a plainer way to read it, in the block's own language or a given one. It also needs to ask whether the block's heading must be kept. A shown note is reached through the heading, so it needs it.

Right now QuestionBlock2 returns the note text through getQbNoteText(Language). The current language comes from getLanguage(). Whether the note is shown is tracked by isPopupShown, which setPopupShown backs with the expanded state. No method answers whether the heading is required. Callers that use the shorter note name or ask about the heading have nothing to bind to. I want two thin note accessors, one with no arguments using getLanguage() and one taking a Language, plus a heading check. All three delegate to the existing methods and hold no logic of their own, so the note text and the shown state still have one source. I am not copying the note lookup or reading the expanded flag directly.

The rule to keep is that a heading is required exactly when the note popup is shown. If that coupling ever grows, it belongs in this one place. I still need to check which callers use the new names, and whether any subclass overrides getQbNoteText or isPopupShown, since that override would flow through. A test should pin two things. First, both note accessors return the same text as getQbNoteText for the default language and for an explicit one. Second, the heading check follows setPopupShown(true) and setPopupShown(false).